In the maintenance item screen, the state label and the rectification and treatment sections do not follow what the user has picked. Choosing an abnormal option should mark the item abnormal, show rectification, and show treatment records when rectification is on. Until something is chosen, the label should keep its existing text.

The fragment already has isSelectAbnormalOption() to tell whether the chosen reference option counts as abnormal. It also has the widgets involved: tv_item_state, labels_reference_is_abnormal, group_is_erases, switch_is_erases and group_treating_record. Nothing pulls these together into one refresh, so the label colour and section visibility can drift from the selection. I want a single private method that recomputes everything from current state, so every place that changes the selection or the switch can call it rather than toggling views one by one.

The label is always visible. Its text and background (异常 with state_red, 正常 with state_blue) change only when getSelectLabelDatas() is non-empty, so an empty selection leaves the label's current text alone rather than showing 正常. group_is_erases depends on the abnormal result. group_treating_record follows switch_is_erases.isChecked() directly and does not check the abnormal state, so I still need to see whether the switch can stay checked after the user moves back to a normal option. The call sites still need wiring. A test should cover the empty, normal and abnormal selections and the switch on and off.